The remote unlock service no longer fits the shared unlock result type. Door unlocks done over BLE, STid and remote should report one outcome vocabulary, namely processing, then success or failed. That lets screens and tests treat a remote attempt like the others. Both remote calls, for a door and for a unit lock, should emit a processing item at once. They should then emit a single success or failed item, and a failed item carries the user-facing error text.

Today postRemoteUnlock and unitLockRemoteUnlock map a successful response to Unlock.Status.COMPLETED. They turn an error into an ERROR item built with mapper.map. The Unlock type now lives in the bluetoothapi package, and its Status enum has NONE, PROCESSING, SUCCESS and FAILED, so COMPLETED and ERROR no longer exist. The error mapper's entry point for throwables is probably mapError, so the map call has to follow it. The shape of the streams stays as it is. Each still starts with PROCESSING, converts a failure via onErrorReturn instead of signalling an error, subscribes on io and ends after one result. I only swap the status names and the mapper call, and I update the KDoc to speak of SUCCESS and FAILED. I leave isNetworkError at its default here. Whether a connection failure should set it still needs a look, because the mapper's output is a message string.

A test should drive postRemoteUnlock against a fake backend and collect the whole stream. An accepted request should give exactly PROCESSING then SUCCESS. A request the server rejects, for example one outside the access schedule, should give PROCESSING then FAILED with the mapped message as errMsg. Callers elsewhere that matched COMPLETED or ERROR have to move to the new names, or use isSuccess and isFailed.